The approval action tests inherit from several separate per-module base cases: HrActionTestCase for the HR tests, CostActionTestCase for the cost tests, PaymentTestCase for the payment tests. Every approval-flow test, including PositionApprovalActionTest, should extend a single shared base case, so setup lives in one place and cannot drift between modules.

PositionApprovalActionTest extends HrActionTestCase today. The other HR tests (card, dimission, employee, check, index set, handler-only types) do the same. The cost tests use CostActionTestCase and the stock and payment tests use PaymentTestCase. These bases probably overlap heavily, since all of them drive approval flows against seeded users. Keeping three copies means fixture changes have to be made three times. I am settling on one ApprovalActionTestCase in com.braverel.approval.action, which every test extends. I am not keeping the old bases as thin subclasses, because that would just leave a redirect layer behind.

For this file I only change the import and the extends clause. I still need to check that what it relies on (the @Resource IRecruitService, BaseDao, the seeded users, any helpers from the old base) is available from the shared base. The real test for this is that the whole approval suite, B5 through B27, still passes unchanged on the merged base.